The application class configures the shared image loader and builds head-image display options through calls such as `f.a()`, `e_2`, `.a(...)`, `.b(...)` and `new b(f.f(context))`. Nobody can tell from these which setting each call controls. Other image code in the app uses the same opaque calls. We want this setup written against the image library's ordinary, descriptive API, as the rest of the app is. Behaviour must stay exactly the same: the same placeholders, scaling, caching, rounding, thread count, queue order and cache directory. That makes the configuration reviewable and safe to change later.

The application class does two things with the image library. `createDisplayOptions` returns head-image options. All three placeholder slots use `common_headimage_default`, scaling is `IN_SAMPLE_INT`, two boolean flags are on, and a displayer `c(360)` is set. `initImageLoader` builds the global configuration and hands it to the singleton through `f.a().a(config)`. Every step is a single-letter method on a single-letter class. The only readable hints are the enum arguments and the comment about 50 MB and LIFO. Another engineer cannot check that the configuration does what the comments claim.

The other adapters and helpers that use the loader are moving to the named API at the same time. `f.a()` becomes `ImageLoader.getInstance()`, `e_2` becomes `DisplayImageOptions.Builder`, and the `b.f` directory helpers become `StorageUtils`. I want this class to follow the same mapping so there is one vocabulary across the project. I rewrite each call to its named equivalent in place rather than restructure anything. A wrapper or a shared options factory would be tempting, but it would add scope. The safest move is a one-to-one translation I can check argument by argument.

For the display options, `a/b/c` with a resource map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The positional `c(true)` and `d(true)` become `cacheOnDisk(true)` and `considerExifParams(true)`. That matches how `WorkAdapter` and `VideoGridAdapter` read the same letters, where `b` is `cacheInMemory`. So the head options keep memory caching unset, as before. `c(360)` is the rounded displayer with radius 360, and the final `a()` is `build()`. In the configuration, `b(3)` is `threadPoolSize(3)`, `d(...)` is `diskCacheSize` and `c(60)` is `diskCacheFileCount`. `a(10)` is `memoryCacheSizePercentage`, the argument-less `a()` is `denyCacheImageMultipleSizesInMemory`, and the disk cache is an `UnlimitedDiskCache` over `StorageUtils.getImageCacheDirectory(context)`.

One edge case needs a look. The builder sets a size and a file count, and then also sets an explicit unlimited disk cache. Depending on how the library resolves that combination, the limits may be ignored. The old code had the same ordering, so I keep it rather than quietly change caching behaviour. The file-name generator argument also needs confirming. Whatever class `new com.nostra13.universalimageloader.a.a.b.c()` resolved to must be what I instantiate now, and it probably needs checking that the type I name is concrete. Imports shift to `UnlimitedDiskCache`, `StorageUtils` and `RoundedBitmapDisplayer`.

A test should pin the built options and configuration rather than the syntax. It should check that the three placeholders equal the default head image, the scale type is `IN_SAMPLE_INT`, disk caching and EXIF handling are on and memory caching is off, and the displayer is rounded with radius 360. For the configuration, it should check three threads, LIFO processing, and a disk cache rooted at the image cache directory. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialized.